The SEO deep-link handlers check their flexi prefix through an opaque helper type, `o_2`, and its method `f`. Nobody can tell from those names what the check means. These handlers and the related parsers should use standard Kotlin regular-expression matching, with the same recognition behavior, so they are readable and no longer depend on that unclear dependency.

In VerticalPrefixSeoUrlHandler, `deepLinkSemiFlexiPrefix` is built as `o_2(buildConfigHelper.deepLinkSeoFlexiPrefix)`. `canHandle` calls `.f(path)` on it as the last fallback, after the suffix check and the prefix-list check. The names `o_2` and `f` are unclear. Since the field is built from a pattern string, `o_2` is probably a regex wrapper, and `f` is probably a full match. One parser elsewhere uses a separate method `b`, which looks like a partial match, so I read `f` as whole-path matching. I will swap in Kotlin's `Regex` and `matches`, not `containsMatchIn`. Using `containsMatchIn` would loosen matching and make the handler accept more paths. The null URI and null path cases keep returning false through the existing `?: false`.

HotelPlaceSeoUrlHandler and DefaultSeoUrlHandler declare the same field and make the same call, so they get the same swap. SeoFlexiDeepLinkParser needs it too. MomondoSeoDeepLinkParser needs `b` mapped to `containsMatchIn`. A test should pin down a path that fully matches the flexi pattern, one that only contains it, and a null path.